When the custom data JSON passed to the Kwai reward ad load is malformed, the load still runs. The request custom data then carries a stale value from an earlier load, or null on the first load. It should fall back to the ad key so every request carries a meaningful, current value.

In the load path of KwaiRewardAd, I set loading and clear loaded, then parse customDataJson into a JSONObject to fill requestCustomData and log the user id. If the JSON is bad, the JSONException catch only prints the stack trace. requestCustomData is a field, so it keeps whatever the previous load left there, or null on the first load. The load still proceeds and OnAdGroupLoadStart fires for each listener. So a bad payload quietly reuses another request's custom data or sends none at all.

I'll assign requestCustomData = key inside the catch. I'm choosing this over aborting the load because the existing comment states the load deliberately continues. The key is always available at that point. The comment needs updating to match. A parse failure partway through could leave requestCustomData already changed, but the fallback overwrites it anyway. A test should load once with valid JSON, then once with malformed JSON, and check that requestCustomData equals the key. It should also check that a first-time malformed load yields the key rather than null.